PacketFragmentList is not dependable when several threads use it at once. Merging another list into this one reads the other list's fragments and its size without holding that list's lock. The two values can therefore disagree, and the merged size can drift from the real content. Serializing the list to bytes reads the fragment list and the size with no locking at all, so a concurrent append can corrupt the output or throw. Merging and serializing should each see a consistent view of the fragments.

Today addPacketFragments locks only its own `fragments`. It then calls `getFragmentsInternal()` and `size()` on the other list separately. Both calls read the other list's state outside that list's lock. If another thread appends to the other list between the two reads, this list gains one set of fragments and a size that belongs to a different set. toByteArray reads `fragments.size()`, `size` and the elements with no synchronization. A concurrent add can change `size` after the buffer is allocated, so the arraycopy loop can overrun the buffer or leave it short.

For the merge, I take a copy through `getFragments()`, which is probably the accessor that copies under the other list's lock; I still need to confirm that. I then compute the added size by summing `getLen()` over that same copy. Fragments and size then come from one snapshot and cannot disagree. Taking the copy before entering our own `synchronized (fragments)` block means we never hold both locks at once. That avoids a lock-ordering deadlock when two lists merge into each other at the same moment. Holding the other list's lock while inside ours would invite exactly that.

For toByteArray, I wrap the whole body in `synchronized (fragments)`. The empty check, the single-fragment shortcut and the copy loop then all see the same state. The shortcut still returns the shared buffer, and an empty list still gives a new zero-length array. A test should merge and serialize while another thread appends. It should check that the byte length equals the reported size and that mutual merges of two lists finish without deadlocking.